The world-state arrays have vague names such as itemCounts, counters, flags, hintFlags and triggers. These names do not say what the arrays hold, so house-building and resource code is hard to follow. Rename them to describe their meaning, with no change in behaviour.

In PuzzleScreen, when a puzzle is finished and the play screen is not locked, the picked item bumps game.world.itemCounts[selectedItem]. countSelection does the same. From how GameScreen uses it, that array is the player's stock of gathered resources. It is decremented there when resources move into counters, which holds what has been put toward the current house item. "itemCounts" reads like a count of items, though, so I am renaming it to resourceStock in InputController. Alongside it I rename counters to houseItemResources, flags to houseItemsBuilt, hintFlags to houseItemsOffered and triggers to extrasUnlocked.

This is a pure rename. Indices, the locked check and the -1 guard in both PuzzleScreen spots stay as they are. Every reader has to follow: GameScreen, the save code, and SaveTest and HouseTest. Any remaining uses elsewhere still need a check so nothing fails to compile. The existing tests should still pass: the stock going from 9 to 5 when 4 moves up, and save/restore round-tripping the arrays.